The app's startup code no longer lines up with the rest of the project. The ads manager and the auth state listener have moved and been renamed, and the account manager accessor has changed, so startup needs to follow them. The install referrer is saved under the wrong preference key, so the install source is never recorded. On Android S and later, night mode should be enabled. Nothing records when ads finish initializing, so the rest of the app cannot tell whether ads are ready.

In `App.onCreate` the code imports `ads.AdsManager` and `auth.AuthListener`, gets the auth manager through `NavigationHelper.authManager()`, and sets `AdsManager.context`. These should now be `ads.promote.PromoteManager`, `app.auth.AuthStateListener`, `NavigationHelper.getAccountManager()` and `appContext`. I'll import the new types under their old local names, `AdsManager` and `AuthListener`. That keeps the rest of the file, including the `Log.i` call that uses `AdsManager::class.java.simpleName`, unchanged, though that tag will now read `PromoteManager`. It also avoids renaming every use in one pass.

There is a plain bug in the install referrer callback. `AppPrefs.putString(referrerUrl, "INSTALL_SOURCE")` has its arguments swapped. Every install with a non-empty referrer writes the constant string under a key that is the referrer URL. Swapping them stores the URL under "INSTALL_SOURCE", so anything reading that key finally sees a value. The `isNotEmpty` guard stays, so an empty referrer is still skipped.

On S and later I'll call `DisplayUtils.enableNightMode` on the `UiModeManager` instead of `disableNightMode`. The pre-S branch still sets `MODE_NIGHT_NO`, so older devices and newer ones will behave differently. That difference needs a look. In the `MobileAds.initialize` callback I'll set `adsReady = true` after the log line. This flag probably already exists somewhere this file can reach, and I need to confirm where it is declared. It flips only when the SDK reports completion, so anything that reads it earlier sees false. Tests should check three things: the referrer is stored under "INSTALL_SOURCE" with the URL as its value, nothing is written for an empty referrer, and `adsReady` becomes true only after the init callback runs.